When a user taps a made book that is still uploading on the shelf, a dialog offers to cancel the upload, but confirming it does not finish the job end to end. The cancel should tell the user how many coins the upload took, using the amount recorded for that book's upload. The book should then leave the upload manager with its stored state marked as cancelled, and its progress overlay should disappear from the shelf. Without this, users see no result of cancelling and cannot trust what happened to their coins.

Today the test seeds a shelf, starts an upload of a made book with a fixed GUID, and checks that tapping it shows a MaterialDialog whose positive button reads upload_cancel while the book's load state in MXRDBManager is still 1. It stops there, so nothing pins what the cancel does. The message the user sees has to name the coins the upload used. The test reads that amount from the seed's diyBookPrice and formats it into cancel_upload_message. So the cancel path probably has to look up the user's record of this upload, keyed by bookGuid with usedCoinNum, instead of assuming a price. That means the fake server seed needs a diyUploads entry on the first user, and the server side or client lookup probably needs a look to make sure it reads that field.

I move the guid to the top of the test because the seed must name it before the shelf opens. After the positive button is tapped, I wait up to 10 seconds for a new showing MaterialDialog whose content text equals the formatted message. The wait is there because the refund lookup is probably asynchronous. Then the stored book's load state should be -3, which I take as the cancelled marker the upload manager writes. Finally the shelf item "我的小书" should no longer show rl_states, so the adapter has to rebind once the upload manager drops the job rather than leave a stale progress view.

The renamed test covers the whole flow. One edge case it leaves open is a guid with no diyUploads record. It is worth checking how the cancel message behaves then, but this test fixes only the paid case.